The scan-history bookkeeping, and several classes around it, are hard to follow. Variables carry vague or misleading names such as `samples`, `match` and `keyentry`, and casts clutter code whose collections already carry element types. I want these places to read clearly, with names that say what each value holds and no needless casts. Behaviour must not change at all, so later work on the history and graph code is easier to review.

In `ScanHistory`, the loop over the 50 strands pulls each stored snapshot into a local called `samples`. It then walks that list and, when the entry has no counter, searches `knownAccessPoints` with an index named `match` and an element named `keyentry`. "match" collides with `entry.match` a few lines above, which makes the search harder to read than it is. I'll rename the snapshot to `scan`, the index to `i` and the element to `known`. The assignments to `index`, `matched` and `hit` and the `break` stay as they are, so the lookup behaves identically.

Further down, the re-indexing loop casts each `knownAccessPoints` element to `CountedScanResult` before calling `increment(index)`. The element type of that list probably already exposes `increment`, which would make the cast redundant. I still need to confirm that against the declaration, because if the cast is dropped without it the code will not compile. The `--index` handling and the aligned removals around it stay untouched, so the offsets described in the comment above the loop still hold.

The same tidy-up belongs in the neighbouring classes. `listDialog` becomes `timeGraph` in the two selection listeners. Generic-typed loops replace the `Object` casts in the `bandLists` iterations, and redundant casts go from the `selectedItems` loop and from `ChooseSelectedAP`. The comparator and adapter get clearer parameter names. All of this is renaming or cast removal; nothing in the control flow changes. A build plus the existing behaviour checks should show no difference: signal levels per strand, the reset to -100, and the counter offsets after entries disappear should come out the same as before.